Vehicle search has problems that users notice on ordinary phones. Online chassis results are paged, but a page does not always fill the list, so on a normal screen there may be nothing to drag and the next page never loads. Searching again from Home seems to carry on from the previous search's position instead of starting at the first page. Tapping Update DB after a download seems to keep the old offline file, so vehicles added on the portal since then are missing. Each search should page from its start, load more when dragged, and say when nothing is left. Update DB should bring in current data.

The online paging test today takes whatever page size the list shows and only checks that it is more than zero and fewer than the 24 chassis numbers starting with MA3. It then drags to the end, waits for 24, drags again and expects the "No More Data Found" toast. That check is loose. It allows a page so short that it does not overfill the grid, and it runs the search only once. So a second search from Home that keeps paging from the old offset would pass, and so would a layout whose rows are too short for dragging to reach the end. Probably neither the page size nor the reset of the paging state is handled properly in the app code. I still need to look at SearchResult and the adapter to see where the offset and the end flag live.

I want the test to fix the numbers. With a page of 32, the 24 seeded vehicles are too few to need a second page. So I add 20 vehicles for agency 1, ids from 5000, with registrations starting HR26AB and chassis numbers starting MA3AB. That gives 44 matches: one full page of 32 and a partial page of 12. The first page should hold exactly 32 items. One drag should bring the count to 44, and a further drag should give the toast with the count still at 44.

A page of 32 overfills the grid only if rows have some minimum height. So I pin the screen with a Config qualifier, w360dp-h640dp. I also check that the first child's height is at least 35dp, converted with the display density. If the row layout later shrinks, this check fails in a clear way, instead of the drag quietly doing nothing and the wait timing out.

To cover the second search, I wrap search, page, drag and toast in a loop that runs twice from Home. I reset ShadowToast between passes so that the second pass cannot pass on the first pass's toast. If the app reuses a stale offset or a "no more data" flag, the second pass fails at once, either because the first page does not hold 32 items or because no further page loads. After the loop, the later part of the test still needs the list from the last result for the state code and number boxes, so I keep that lookup.

For Update DB, the test already downloads the offline file and checks the Offline status and that the database file exists. After that I add one vehicle to the portal's state: id 2100, agency 2, registration MH14XY9999, chassis MA3XY0099999. Then I reset the toasts, click updateDb, confirm the dialog and wait for "Download Completed!". Searching "9999" in Home's second box should then show exactly MH14XY9999. If Update DB reused the cached file, the list would be empty. I should check that the fake portal builds the file when it is fetched, not once at start. The test comment assumes it is rebuilt.

The other screens touched alongside this fix the same kind of stale state when a row is recycled: a notification row that keeps its help action, and an agent label that keeps its Inactive colour. Those are separate tests. Here I also need to import State and the Config annotation.